The coroutine job classes, such as SectionItemsBuilder in the search screen, type their continuation parameters and return values as Ub.e, a name whose meaning is unclear. They should use the standard Kotlin continuation type throughout, so readers can tell what these signatures mean.

SectionItemsBuilder extends Wb.i_2 and implements dc.c_2. It takes a continuation in its constructor and passes it to super(2, continuation). Its create override accepts and returns an Ub.e. In invoke, it casts the second argument to Ub.e, then calls invokeSuspend(Qb.v_2.a). The type Ub.e is hard to read. I am confident these slots hold a kotlin.coroutines.Continuation, so I'll write that fully qualified name in every place Ub.e appears: the constructor parameter, create's parameter and return type, and the cast in invoke. I'm leaving the other unclear names (Wb.i_2, sd.E_2, Qb.v_2) alone. Renaming them belongs to a separate cleanup.

This only works if the superclass constructor and the overridden create accept kotlin.coroutines.Continuation. Otherwise the override no longer matches, or the super call fails to compile. That still needs a look. Every sibling job has to change the same way, including VerseItemsRebuilder, CloseActivityJob, OpenVerseReaderJob, VerseListBinder and TagsListUpdater. A compile of the project is the real check. A test that launches each job and confirms invokeSuspend still runs would pin down that behaviour did not change.